Setting saves are launched by building hand-written coroutine classes such as SaveSettingValue, and the coroutine bodies implement a raw Function2. Saves should run through the plain suspend functions instead. The screen must still update the profile image at once and persist it in the background.

Right now SettingUpdateCoroutine sets repository.profileImage to the new path. It then calls settingViewModel.launch with a new SaveSettingValue(settingViewModel, path, null), a separate suspend-lambda object with a null completion. Function2 is implemented raw. I want launch to get a lambda of (scope, continuation) that forwards to SaveSettingValueKt.saveSettingValue(settingViewModel, path, continuation). That lets the top-level suspend function do the work, and the extra state-machine class is probably no longer needed. I also want to type the interface as Function2<Object, Object, Object> so the lambda and the class agree.

The order has to stay the same. The setValue happens first, and the launch returns Unit without waiting. The getClass null check stays. path and settingViewModel are captured, so both must be effectively final. SettingClearer, SettingSaver and SettingsLaunchEffect need the same conversion. The job variant's Kotlin function is also called saveSettingValue, so it gets renamed to saveSettingValueJob. A test should check that profileImage changes immediately and that the preference holds the path once the launched job finishes.